When the game runs on its own, the MIDlet never exits: once the screen chain ends it just sits there, and the player has to kill it. The MIDlet should shut down cleanly when the game has finished, and it should follow the engine's move into its new package.

Right now Joymaster's constructor calls GameEngine.start4(this). startApp switches to a new GameScreen when getState() is 0 and swallows any exception. Nothing ever calls notifyDestroyed, so when the engine's chain of screens runs out, the MIDlet stays alive with nothing to show. The engine class now lives in ZalriTro.App rather than ZalriTro.engine, and its entry point is init, so the import and the constructor call both follow it. The other files in the project are updating their references the same way.

For exit, I start a small watcher thread after switchTo. It polls GameEngine.isFinished() every 200 ms through GameEngine.sleep, the same polling style BluetoothClient uses, and then calls notifyDestroyed. Polling keeps the engine from needing a reference back to the MIDlet's lifecycle, and the comment notes this exit applies to standalone runs. The thread only starts if switchTo doesn't throw, and startApp only gets that far when getState() is 0, so a later resume that sees a nonzero state won't spawn another watcher. A test should confirm the MIDlet destroys itself once the chain ends, and that a resume with a nonzero state adds no second watcher.